The profile screen attaches live Firebase listeners for the user's name and profile image, and it never detaches them. After the user leaves the screen, or the view is recreated, the old listeners keep firing. They try to update views that no longer exist, they stack up with each visit, and they hold references longer than they should. The listeners should stop when the profile view is torn down.

Right now `onCreateView` in `FragmentPerfil` calls `addValueEventListener` twice when a user is signed in: once on `Users/<uid>/name` and once on `Users/<uid>/profileImage`. Both are anonymous listeners, and nothing keeps the reference or the listener object. That means there is no way to remove them later. Each time the view is created, two more listeners pile up. The old ones still fire on every change, call `setText` on a stale `nombre`, and load images into views that are gone. The image callback checks `getContext() != null`, but that only guards against a detached fragment, not against a dead view.

I'll keep each `DatabaseReference` and the `ValueEventListener` that `addValueEventListener` returns as fields. Then I'll override `onDestroyView` and call `removeEventListener` on each one, null-checking first. The null check matters because with no signed-in user the listeners are never attached and the fields stay null. After removing a listener I'll set it to null, so a second teardown does nothing. `onDestroyView` fits better than `onDestroy` because the fragment can outlive its view, and the listeners only exist to update views. Switching to `addListenerForSingleValueEvent` is another option, but it would drop live updates, for example when the image changes. A test should check that after the view is destroyed, changes to the name or image no longer reach the callbacks, and that tearing down with no signed-in user doesn't crash.